ResultProvider2 still expects its third dependency to be a PreferenceSchema. It casts whatever the right-hand supplier returns to that type, and its public create method asks for one. The sibling providers that build an AuthResult from a loader and a schema now use JsonMapper2 in that slot. ResultProvider2 should accept and pass along a JsonMapper2 in the same way. Until it does, it is out of step with the other providers, and a supplier that yields a JsonMapper2 fails with a ClassCastException as soon as it is used.

Today ResultProvider2 packs three values into an Object array and sends it through dispatch: a RequestFactory, a ContextPreferencesLoader and a PreferenceSchema. Both create and the instance path take this route, and the instance path reads the last two from leftSupplier and rightSupplier. The handler that unpacks the array casts slot 2 back to PreferenceSchema. ResourceProvider, ServiceResultFactory and ServiceRequestFactory all cast that slot to JsonMapper2, so this class is the one left behind.

The type has to change in three places at once: the signature of create, the cast on rightSupplier.get(), and the cast on args[2] in the unpacking method. If they disagree, the array can be built fine and then fail with a ClassCastException at the unpack. A comment already says create and the instance path share the same opcode and probe layout and must change together. I keep the dispatch constants, the probe calls and the argument order exactly as they are and change only the types, so nothing about which branch dispatch takes moves. The class javadoc names the cast targets, so it needs updating too.

Slot 0 stays RequestFactory in this class, even though the siblings moved theirs to PreferenceStoreFactory. Whether that slot should follow probably needs its own look. Callers of create elsewhere will also need checking.

A test should feed a JsonMapper2 through rightSupplier and check that get() returns an AuthResult without a cast error. It should do the same for create called directly with a JsonMapper2.